Two problems exist in the login helper. When a second user-existence check starts before the first one returns, the first check's callback reports the login type of the second check, because both read the same shared value. Also, a login reply marked successful but carrying no user crashes inside the callback instead of reaching the listener. Each existence callback should report the type its own check was started with. An empty successful login reply should be treated as a refusal rather than throwing.

Right now `loginType` is an instance field. The existence check sets it from `thirdType` and then calls `service.checkIsExists`. The subscriber reads the field later, on the main thread. If another check runs in between, it overwrites the field, so the earlier callback passes the wrong type to `onUserExistsListener.onExists`. The doc comment on the field admits this. My fix is to capture the value in a final local, `checkedType`, just before the request is made, and pass that to both `onExists` calls. I could remove the field completely, but other code may read it, so I keep it as "the latest mapped type" and rewrite the comment to match. `idOrMobile` and `userName` are already per call, so only the type needs the local copy.

In `login`, the success branch calls `getResponseParams().get(0)` without any checks. A success reply with a null list or an empty list throws. I add a guard to the success condition for a non-null list with `size() > 0`. That sends an empty success down the same path as a failed reply, which reports a refusal to the listener. I also rewrite the method's doc comment to say so. I still need to check that the else branch handles a null `getResponseParams()` without touching it.

Tests should cover three things. First, two overlapping existence checks with different `thirdType` values should each report their own type. Second, `login` should deliver the refusal for a success reply with an empty list and for one with a null list. Third, `onSuccess` should still receive the first user when the list has users.